The import block in the connecting-ad screen is out of order. The databinding import sits among the Google ads imports, not with the other project packages, and the launcher screen has a similar misplacement. Imports should follow the project's alphabetical grouping so the files read cleanly and import checks stop flagging them.

Right now this file imports ActivityConnectingBinding from the databinding package directly after the com.google.android.gms imports, ahead of the blank line. The non-Google block that follows, actions, then ConnectingClickListener and the app.ads callbacks, then prefs.ConnectionState, is otherwise alphabetical. So databinding belongs between the app.ads imports and prefs, and moving it there puts every entry in order. The launcher screen has the same kind of problem: prefs.ConnectionState.FeatureFlagKey comes before kotlin.jvm.internal.Ref, so those two need to swap.

This is purely a reordering. No import is added or dropped and nothing else in either file changes, so behaviour and compilation stay the same. I'm choosing to move the single stray line rather than re-run a full IDE import optimizer, because that could regroup or collapse imports elsewhere and make the change noisier. There's nothing to test beyond the build still succeeding and an import-order check passing.